Several UI and utility classes fetch drawables, colours and permission state through an opaque helper, `w.h.f.a`, with single-letter methods. That is hard to read and review. Call sites should say plainly what they do. Each should give the same tick, colour or permission result as now.

In LanguageAdapter the bind code sets a tick drawable when `item.preferred` is true and null otherwise. The null clears a tick left over from an earlier bind. The drawable comes from `w.h.f.a.d(context, R.drawable.ic_tick)`. The same helper shows up elsewhere. `d` fetches drawables, `b` fetches colours in DividerDecoration and TextOnlyTabView, and `a` checks permissions in PermissionManager. The single-letter names hide all of that.

I could wrap these calls in a local helper. It is simpler to call `androidx.core.content.ContextCompat.getDrawable`, `getColor` and `checkSelfPermission` directly with fully qualified names, so no imports need to change. In the adapter only the method being called changes. The ternary and the null branch that clears stale ticks stay as they are. I still need to confirm that each `w.h.f.a` method really matches its ContextCompat counterpart, especially the return code PermissionManager compares to 0. Other files probably use the helper too, and each needs the same swap. A test should bind a preferred item and then a non-preferred item to one view holder, and check that the tick shows and then clears.